The builder field and the wrapper class that hold the shared okhttp3 connection pool are named `dispatcher`/`Dispatcher`, and the eviction method is called `cancelAll`. That makes them look like OkHttp's request dispatcher, which is misleading. Rename them after what they are, a connection pool, so that callers and readers are not confused. Behaviour stays the same.

Today HttpClientBuilder has a public `dispatcher` field, set to `new Dispatcher(5)` in its constructor. The copy constructor copies that reference, so the pool is shared, as OkHttp's newBuilder does. The class itself only wraps an okhttp3.ConnectionPool and a QueueHolder, and its `cancelAll` just calls `evictAll` on the real pool. Its own comment has to explain that it is really the ConnectionPool. Keeping the name and only fixing the comment would leave every call site still reading `dispatcher.cancelAll()`, so I'll rename the class to ConnectionPool, the field to `connectionPool`, and the method to `evictAll`. In the builder, that means the field, its default, the copy, and the comment in the copy constructor.

Every user has to follow. HttpClient keeps its own field and passes `.real` to okhttp3's connectionPool(). NetworkClient assigns a `new ConnectionPool(0)` to one builder and calls eviction on both clients. While I'm there, I'll drop the casts to QueueHolder and ConcurrentLinkedQueue in connectionCount, which is probably safe now that the types are explicit. The class name clashes with okhttp3.ConnectionPool, so references to the library type need to stay fully qualified. A test should check that a copied builder shares the same pool instance and that evicting clears connections.